The pay dialog calls store view model methods by names that no longer match what the view model probably offers, so the dialog breaks the build and neither Alipay nor WeChat pay can start an order or check its result. The dialog should call the view model's current methods and keep the same payment flow and arguments.

Today the dialog picks a call by payMethod. For ALIPAY it calls requestAliPayOrder, and for WECHAT it calls requestWeChatPayOrder, each with the user name from InfoManager and rechargeBean.id. After the Alipay SDK returns, a result status of "9000" with a non-empty orderId leads to queryAliPayResult(orderId). A "9000" status with an empty orderId does nothing, and any other status shows the payment-failure toast. The WeChat event handler ignores its payload and calls queryWeChatPayResult with the MMKV value under "WX_ORDER_ID", or "" when that key is absent. These four names probably no longer match StoreViewModel, which seems to call them requestAliPay, requestWeChatPay, requestAliPayResult and requestWxEntryPay. Other screens have the same kind of drift, such as PveMenuActivity, ToolsTipsDialog and PvpResultDialog.

I will fix the callers and leave the view model alone, because renaming the view model could break other callers that already use its names. Only the method names change. The arguments, their order, the "9000" check, the empty-orderId guard and the MMKV default all stay as they are. The name requestWxEntryPay is unclear, so I still need to confirm it queries the WeChat result and does not start a new payment. A test should check that the dialog compiles and that each branch calls the matching view model method with the same arguments.